The theme colour type in matti.gui is called Anchor, yet its constants (FACE, INK, FILL, DARK, BRIGHT, MUTED, DISABLED, ARROW) are palette colours, not layout anchors. The name misleads anyone reading slider, button or widget code. It should be renamed so that its name says it is a colour, and every user should refer to it by the new name.

SliderKnob holds its knob colour in a public field typed Anchor and defaults it to Anchor.FILL. In paint it sets Anchor.FACE for the 3D frame, then the knob colour for the inner box, then Anchor.INK for the pressed outline. None of this is about anchoring. The type is just a colour-theme token passed to painter.setColorTheme, so the misleading name is the only problem. I am renaming the type to MColor and leaving the constants, drawing order and geometry as they are. Keeping both names side by side through an alias would only prolong the confusion.

Because color is public and BaseSlider copies its knobColor into the knob through setKnobColor, both need the new type together. GridButton's setters, StopButton, PauseButton and PlayButton also change, and every other reference to Anchor across the project needs a look too. No behaviour changes. A compile of the whole project is the real check, plus perhaps a test that a fresh SliderKnob still has color equal to MColor.FILL.